Tapping delete on a video in the shop discount list can crash the app when the video's totalSun value is not empty but is not a valid number. The delete button should always work. A value that cannot be read as a number should be treated as having no sunshine set, so only genuinely positive values show the "remaining sunshine is not refunded" warning.

Right now the tvDelete click handler checks only that item.getTotalSun() is non-empty with TextUtils.isEmpty. It then calls Double.valueOf on it directly. The existing comment even admits that the empty check is the only guard. Any non-empty string that isn't numeric, such as stray text or a malformed value from the server, throws NumberFormatException inside onClick, and that takes down the app. When the value parses and is positive, the dialog with the extra "剩余阳光值不退回" message is shown.

I'll move the parse into a small private helper in the adapter. It returns whether the value is a number greater than zero, and it catches the exception and returns false. Wrapping the whole onClick in a try would also hide errors from the dialog code, so I keep the catch narrow. The empty check stays in front, and a null reaching the helper would also come back false. Zero and negative values keep taking the non-warning branch, as they do now. A test should cover "abc", "", null, "0", "-1" and "5.5". Only "5.5" should produce the warning path, and none of them should throw.